Resource references across the project go through the AppResources holder and its nested classes IdRes2, LayoutRes2, StringRes2 and DrawableRes2. They should use the standard generated R class instead. This covers widgets, filter views, activities and the widget tests such as WaitMeApproveWidgetTest. The indirection adds nothing, reads unlike ordinary Android code, and keeps the project tied to a wrapper we want to retire. Behaviour must not change, and the tests must keep finding the same views.

Right now WaitMeApproveWidgetTest imports com.talnodex.mgm.AppResources. It looks up the row title with AppResources.IdRes2.tv_title and the widget's list with AppResources.IdRes2.lv_list. The nested class names are unclear. What matters is that they sit between the code and the ids the layouts declare. Other classes like TitleSwitchBar, TextFilterView, NumberFilterView, StartOrEndVisitLocationActivity and the other widget tests use the same holder for layouts, strings and drawables. I want every one of them to point straight at com.talnodex.mgm.R: R.id.tv_title, R.id.lv_list, R.layout.*, R.string.* and R.drawable.*.

I'm doing a mechanical rename rather than keeping AppResources as a thin alias. An alias would leave two ways to name the same resource. Only one file imported the nested classes directly, so that import block collapses to a single R import. In this test the assertions stay as they are. It still expects two adapter items with "Li Lei" and "Travel" in row 0 and "Discount" in row 1, and it still expects a non-null adapter on the widget's ListView.

I still need to check that each name used through AppResources exists in R with the same spelling, since any missing one will fail to compile. I should also grep for leftover AppResources references in files I haven't touched before removing the holder. The existing widget tests are the right check: they should pass with no changes other than the reference swap.